The meeting-links test finds the link dialog's copy button indirectly. It uses a helper, controlsShownBy, that diffs the controls on screen before and after opening the dialog, and then expects exactly one new control. That is roundabout, and it is fragile whenever anything else on screen gains or loses a clickable node at the same moment. The test should find the copy button directly as the single clickable control inside the dialog, click it, and still check that the clipboard holds the link shown.

Today linkFrom opens the "more actions" sheet and then wraps the tap on the sheet entry and the wait for the link text inside compose.controlsShownBy. It takes the single control that helper returns as the copy button. The link text comes from the one node whose text contains linkPart. After clicking copy, the test compares the clipboard's primary clip against that text and closes the dialog through ShadowDialog's back press. The weak point is the diff. Any unrelated clickable that appears or vanishes while the dialog opens (the sheet closing, for instance) changes what "new controls" means, and single() fails or picks the wrong node.

I want to open the dialog plainly, with tapText and then awaitText, and then locate the button by where it is. The matcher hasClickAction() combined with hasAnyAncestor(isDialog()) limits the search to the dialog's own subtree. I assert the count is exactly 1 before clicking index 0, so the test still fails loudly if the dialog ever grows a second clickable. Matching by a label or content description is the other option, but I don't know the copy button's semantics offhand and would need to check. Containment in the dialog is the property I actually care about.

This needs the new imports assertCountEquals, hasAnyAncestor, hasClickAction and isDialog. The controlsShownBy import is no longer used in this file. Whether the helper is still used elsewhere needs a look. The test still pins down three things: the dialog shows one link, copying puts exactly that link on the clipboard, and back closes the dialog.